In VesselUtils, the two methods that pull a vessel's English name from its translations store the filtered results in a local called `shortDescription`, even though the filter matches entries with id "name". A reader is led to think the code returns a short description rather than the vessel name. The variable should be named for what it holds, with no change in behaviour. This is part of a wider pass to tidy misleading or badly cased local names across the utility classes.

Both methods do the same thing today. They filter `vessel.translations()` to the "en" locale. If at least one match exists, they filter that translation's values to those whose `translationValue().id()` equals "name", ignoring case. They then return the first match's value, or an empty string when there is no English translation. The local holding the name matches is called `shortDescription`. It was probably copied from a sibling lookup. Since the filter is explicitly on "name", the label is simply wrong. I'll rename it to `names` in both places, because it is a list of the matching name entries.

This is purely a rename. The filter predicate, the size check, the `get(0)` access and the empty-string fallback stay exactly as they are. The existing comment notes that the null check on a freshly built list never fires. That remains true, and I'm deliberately not touching it here, to keep the change behaviour-free. I'm not extracting the duplicated block into a helper either, though the two copies invite it. That would be a refactor beyond a naming cleanup.

No callers change, since only method-local identifiers are affected. The same pass renames locals and parameters in WeatherUtils, Utils, SharedPreferenceUtil and TourUtils, each confined to its own method. A test only needs to confirm that a vessel with an English "name" value still returns that value, and that a vessel with no English translation still returns an empty string.